The GUI code selects pattern sets with bare numbers: (short) 1 for learn, (short) 2 for test, (short) 3 for validation, and 4 for unselected. The meaning lives only in scattered comments such as "2 selects the test patterns", and a wrong digit compiles and silently picks the wrong set. In the perceptron command panel, the validation check after reloading the best weights and the test-pattern selection in both export routines should name the set they mean. That should hold across the other GUI classes that do the same, so the code reads correctly and is harder to get wrong.

In the perceptron command panel, three places rely on pattern-set codes. After the best perceptron is reloaded, it calls perceptron.getNbPattern((short) 3) to decide whether to run validate(). Two export routines fetch test items with network.getNumericEntries().getPatterns((short) 2) before passing them to selectVisuErrorFunction. A comment above each export call explains the 2. Nothing in the type system ties these shorts to their meaning. A typo would pick a different set with no warning.

The corpus patterns package already gives a home for a Patterns type. I will refer to Patterns.LEARN, TEST, VALIDATION and UNSELECTED instead of the literals and import it here. The existing getNbPattern and getPatterns calls keep their signatures. The constants probably need to be shorts carrying the same values (1, 2, 3, 4) so behaviour is unchanged, and I should confirm that in the Patterns class. The "2 selects the test patterns" comments become redundant and can go. The comment above the validation check stays because it explains why validation is rerun, not what 3 means. An enum would be stricter, but it would force signature changes throughout the dynnet layer. Named constants keep this a pure readability change.

The same literals appear in the method command panel, the OBD dialog, GINNetThread, the competitive network panel and CorpusTab. CorpusTab also passes unsuffixed ints to removePattern. All of these should switch together so no stray numeric codes remain, so I'll search for further call sites. A test should pin each constant to its old numeric value. It should also check that after a reload, validate() still runs only when validation patterns exist.